The digit bitmap fields in OBD_Info are numbered digitBitmap1 to digitBitmap10. The numbers say nothing about which gauge or digit place each field holds, so the handler and the digit-decoding tasks are hard to follow and easy to break. Give the fields descriptive names.

OBD_Info has ten Bitmap fields, digitBitmap1 through digitBitmap10. Each belongs to one gauge and one digit place. In GaugeImageHandler, fields 1–3 fill the speed panel, with digitBitmap1 always the last digit. Fields 4–6 fill the flow panel: units, tens and first decimal. Fields 7 onward are the turn digits. Only comments record this mapping, and several of those comments have to restate which number means what. I will rename the fields for their gauge and place: speed ones, tens and hundreds; flow ones, tens and decimal; turn ones through thousands. This replaces the option of keeping the numbers and adding more comments. With meaningful names, the comments that only translated numbers can be shortened.

This is a pure rename. Behaviour must not change. Every writer and reader has to move together: the handler cases, DigitBitmapTask for turns, DecimalImageTask for flow, and probably a speed task I still need to check. I will search for any leftover digitBitmap references so the build does not break. The existing onesDigitBitmap, tensDigitBitmap and hundredsDigitBitmap fields are separate and stay as they are. There is no new logic here, so a test only needs to confirm that each gauge still shows the same digits for sample values such as 42.5 and 123.0.